The `optionsDialog` composable has misleading parameter names and documentation. They describe a dialog that lists options with a "checked" value and an optional footer. In practice it shows a title, a message, a list of actions and an optional content slot, and it chooses between two card styles depending on whether the UI style is iOS.

The body class and the restart record it uses carry similar misleading names and comments, which makes the dialog hard to reason about or call correctly. The names and docs should describe what the dialog actually does, with no change in behaviour.

Right now `optionsDialog` takes `title`, `onDismiss`, a `List` named `options`, a `String` named `checked`, and an optional `J2.e_2` named `footer`. Following those values through the code shows they are misnamed. The string goes through `$composer.f` for change tracking and is then handed to `showSectionCard` or `DetailCard` as if it were a footer text. The lambda slot is the real optional content. Inside `ScrollListLambda`, the boolean is called `enabled`, but the caller computes it as "UI style is not IOS". The class comment says the false path adds a top spacer. That path actually calls `ViewSizeEffect(0.0f, …)` before `DetailCard`, which probably blurs the window behind. The `ComposableCall` comment also claims kind 0 holds `SelectionRow` arguments, but `optionsDialog` is what builds it.

I am keeping this to renaming and documentation: `actions`, `message`, `content`, `notIos`. I will not reshape the signature or add a wrapper with better names. Parameter order, the `$changed`/`$default` bit layout and the group key must stay exactly as they are, because existing callers pass arguments by position and rely on those masks. Concretely, the default bit `0x10` stays as it is. So does the `0x6000` "unchanged" marker for a defaulted slot, and the skip check of `($dirty & 0x2493) != 9362` across the five slots. A new entry point would only duplicate this machinery.

The subtle part is the defaulted content slot. When bit `0x10` is set, the slot is recorded as unchanged and is only swapped for null inside the executing branch. The restart lambda then receives that local value along with the original `$default`, so the substitution repeats on recomposition. After renaming, the local value (now `contentValue`) must be the one both `ScrollListLambda` and `ComposableCall` receive, in the same argument positions. I also need to rewrite the comments next to that logic so they refer to content rather than footer. Beyond this function, `ScrollListLambda`'s fields and its branch comment need the same renames. I will update the `ComposableCall` doc too, but its field names (`tint`, `target`, `subtitle`) can stay.

Since behaviour must not change, a test should check three things. First, `title`, the action list, the message and the content reach `showSectionCard` when the style is not iOS, and reach `DetailCard` after `ViewSizeEffect` when it is. Second, omitting content yields null in the body both initially and after a restart. Third, recomposition with identical arguments still skips.